When the legend is rebuilt, a series' color swatch can come up blank or stop updating. Its preview keeps drawing on the surface it was first given, not the swatch's current one. Every new swatch surface should get a working preview of its series.

Right now getRenderer in ProvidedSeriesRenderer builds the legend preview once and caches it in the renderer field. Every later call returns that same instance, even when it is passed a different RenderController. LegendItemSwatch probably asks once per surface it creates, for example after the legend is rebuilt. So a second surface gets a renderer whose GL objects belong to the first surface and which calls requestRender on the first surface. The new swatch never draws.

Caching per controller would also work, but each call already comes from a freshly created surface, so I will simply call createRenderer on every call. The field then just holds the most recent renderer, and its comment needs to say that. Whether anything else reads that field, and whether old renderers need cleanup, still needs a look. The test should get previews for two surfaces, attach the second one, and check that requestRender reaches the second surface.